RemoveListenerRegistration in the wearable package uses cryptic type names. Its imports point at bare remote and tasks packages, and its listener is typed as b_2.c_2. Readers cannot tell what it handles. It should use the real Play services names for the remote call, the task source and the capability listener, consistent with its sibling registrations.

Right now RemoveListenerRegistration implements RemoteCall, imported from a bare remote package. It also imports TaskCompletionSource from a bare tasks package. It keeps a single final listener field, typed com.google.android.gms.wearable.b_2.c_2, which the constructor stores. Nothing in those names says what the listener is for. The companion AddListenerRegistration is being moved to CapabilityApi.CapabilityListener, ListenerHolder and the com.google.android.gms imports. If the remove side keeps the old types, the two stop agreeing: a listener passed to add could no longer be passed to remove without a type mismatch.

So I retype the field and the constructor parameter to CapabilityApi.CapabilityListener. I point both imports at com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource. I keep the constructor as a plain assignment, so the class still only stores the listener. Callers that construct this class probably need to pass the renamed type, and that still needs a look. A compile check is the main test. A small test could also confirm that the stored listener is the same instance the caller passed in.